Across the mall module, the server success code 200, the activity request code 250 and the result code 255 are written as bare numbers in many presenters and views. These include the refund, exchange and evaluation presenters, the add-address view and the after-sales view. Nothing ties those numbers together, so a screen that sets result 255 and the screen that checks for it can drift apart unnoticed. I want these codes defined once and referenced by name everywhere, with no change in behaviour.

In AfterServerRefundPresenter, three places compare a response code with the literal 200. One is the per-file image upload, which also requires data to start with "http". The others are the submit callback and the order-detail load. On a successful submit the presenter shows a toast, sets result 255 on the activity, posts ACTION_ORDER_REFRESH over RxBus and finishes. The same literals recur in the evaluation and exchange presenters and in AddAddressView. AfterServerView launches the refund and exchange screens with request code 250 and checks for result code 255. Because these values are only ever copied by hand, they can go out of sync.

I'll reference the codes from the existing com.tencent.cloud.syvovan.mall.constant package through a CodeConst class. That class has REQUEST_SUCCESS_CODE for 200, SUCCESS_CODE for 255 and REQUEST_CODE for 250, and I import it into each file. I prefer one shared class to per-class private constants. The point is that the sender of 255 and the receiver in onActivityResult read the same name, and that only works if every file refers to one definition. The values must stay identical, because AfterServerView and probably other callers still check the result code, and anything I don't touch may still compare with the literal 255.

The edge cases stay as they are. In the refund presenter a null upload body throws and lands in the catch, so that file is skipped. A 200 reply whose data does not start with "http" is not kept. Other files in the module probably still use bare 200 or 255 and need a look. A test should pin the values to 200, 250 and 255. It should also check that a successful refund submit sets result 255 and triggers the refresh.